The caching proxy corrupts its cache file in two situations. When a response's HTTP header does not fit entirely in the first chunk read from the server, header bytes end up in the cache as if they were media data. And for large media, range starts or write positions past about 2 GB overflow or fail to parse, so data lands at the wrong offset. Stopping the proxy from another thread may also not reliably take effect. The cache should hold only body bytes at their correct offsets, whatever the header size or media length.

Today the relay loop copies each chunk to the client. When a chunk starts with "HTTP/", it treats the chunk as the response header. It parses the "Content-Range: bytes " start with Integer.parseInt into an int dataOffset, finds the blank line with indexOf("\r\n\r\n"), adds 4, and stores the rest. Later chunks are written in full at ptr, which is an int. If the terminator is not in the first chunk, indexOf returns -1 and headerEnd becomes 3. Almost the whole partial header is then treated as media. Every following chunk, including the rest of the header, is written whole. Separately, parseInt throws for range starts above Integer.MAX_VALUE, the catch sets dataOffset to -1, and the int ptr overflows once the cache passes that size.

For the header I need state that carries across chunks. Searching a joined string would mean buffering chunks. Instead I keep a small counter, headerMatch, that records how much of "\r\n\r\n" the bytes seen so far end with, and set it to -1 once the sequence is complete. When the first chunk has no terminator, I run every byte through the helper and set headerEnd so that none of that chunk is stored. In later chunks I advance a start index while headerMatch is still non-negative, then write and advance ptr by read - start. Each header chunk resets headerMatch to -1, so a normal reply that fits in one chunk skips nothing later. The helper's rule: '\r' extends an even count and otherwise restarts at 1. '\n' extends an odd count and finishes at 3. Anything else resets to 0. This covers a terminator split across two reads, and a header spanning three or more reads.

The type changes are narrower. ptr and dataOffset become long, and the range start is parsed with Long.parseLong. dataOffset briefly holds an indexOf result that is passed to substring, so that one use is cast back to int, which is safe because it came from an int. shouldStop becomes volatile. It is probably set from another thread while this loop runs, and without volatile the loop may never see the change. I should still check the code that reads ptr and dataOffset between these spots, to confirm it takes longs cleanly and writes nothing when headerEnd equals read.

Tests should feed a server reply whose header is split across chunks at several points. That includes a split inside "\r\n\r\n" and a header longer than one 4096-byte buffer. The cache file should then contain exactly the body bytes. A Content-Range start above 2^31 should store data at that offset instead of falling back.